The QR scan result handler and its sibling callback classes implement an opaque one-argument interface whose method is called `j`. They null-check with an unclear helper, `e2.t_2.h`, and they return an unclear singleton, `K3.n_2.a`. Because of this, the handlers cannot be handed straight to Kotlin or Compose APIs that expect a standard function type, and the code is hard to read. These handlers should present themselves as ordinary Kotlin one-argument functions, using the standard null-check and unit return. What they do should stay exactly the same: the permission outcome and first-QR-code delivery behave as today.

Today `QrScanResultHandler` implements `U3.c_2` and does all its work in `j(Object)`, switching on `kind`. For kind 0 it casts the value to a Boolean. If permission was granted it sets `showQRScanner$delegate` to true; otherwise it writes "Camera permission required to scan QR codes" into `keyMsg$delegate`. For kind 1 it walks the barcode list, skipping once `scanned$delegate` is set. On the first matching QR code it sets the flag before calling `onResult.j(barcode)`, then breaks. Both branches null-check their captures through `e2.t_2.h` and return `K3.n_2.a`. The stored `onResult` is itself typed as `U3.c_2`.

These roles line up with the Kotlin standard library. The interface matches `Function1`, the helper matches `Intrinsics.checkNotNullParameter`, and the return value matches `Unit.INSTANCE`. I could keep `U3.c_2` and only rename things, but callers that expect a real Kotlin function type would still need an adapter. So I will implement `kotlin.jvm.functions.Function1` directly and rename `j` to `invoke`. The constructor parameter becomes `Function1`, the payload cast changes with it, and the delivery call becomes `onResult.invoke(barcode)`. I will leave the control flow alone: the order in which the flag is set and the callback runs, the `break` after the first delivery, and the null-check message strings all stay as they are.

This cannot be done in one file. Everything that constructs `QrScanResultHandler` or passes it an `onResult` has to supply a `Function1`. Every other lambda class on the old interfaces needs the same treatment. That covers `ChatListLambda` and `ScreenSetupLambda` on the one-argument interface, and `PasswordTabsContent`, which moves from `U3.f_2` to `Function3`. Any remaining caller of `.j(...)` on these objects, or any cast to `U3.c_2`, probably has to be found and updated. The stale mention of `e2.t_2.h` in the `ScreenSetupLambda` comment should be updated as well. I still need to check whether anything outside these classes relies on `U3.c_2` identity.

A test should pin down the kind 0 outcomes: true opens the scanner, and false sets the permission message and leaves the scanner closed. For kind 1, it should check that only the first qualifying code is delivered, and that nothing is delivered once `scanned` is already true. The return value should be `Unit.INSTANCE`. A null `onResult` should still fail the null-check with a message naming the parameter "$onResult".